The Javadoc on the old-version job tests is tagged with labels like "O1-O3 of the older version" and "O4:". These tags point into a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Each comment should describe what the test covers in plain words, so the tests read on their own.

Right now the class comment on OldWelcomeDrawerJobsTest says it covers "O1-O3 of the older version". The comments on welcomeAndDrawer-style tests, drawerMenuAndPages and discovery open with "O1:", "O2:" and "O3:" in front of the real description. The sibling classes OldCardsJobsTest and OldTopicsSearchJobsTest do the same with O4 through O8, and one even cross-references "O4, O7 by owner". Those codes only make sense next to some outside list. The text after each prefix already says what the test checks: the welcome pages, the drawer menu, discovery's sections. So I will drop the prefix and the "of the older version" phrase, which the class names already say with "Old", and capitalise the first word that is left.

I could instead explain the codes somewhere, but a lookup table is one more thing to keep in sync, and the descriptions already stand on their own. I will apply the same wording across all the Old*JobsTest classes so no stray O-number is left behind. These are comment-only edits: the test methods, the Old.start(Host.PHONE) setup and the assertions stay untouched. The only check needed is that the tests still compile and run the same.